The queue-link click handler builds its Chrome custom tab through an unclear class, b.d.a.c_2, with single-letter members a and a(...). This makes the code hard to read and maintain. It should use the real custom tabs API by name and open the queue URL in Chrome exactly as it does today.

Today ChatRoomPlayClick builds an Intent, adds a bundle with a null session binder, and wraps it in b.d.a.c_2. It pins the inner intent to com.android.chrome through the field a. It then calls a(activity, uri) with the activity's config.getQueueUrl(). That type and those members are unclear names, and the same pattern repeats in the other link handlers and activities. I want all of them to read the same way. So I am switching to androidx.browser.customtabs.CustomTabsIntent and keeping the same constructor shape, (intent, null). The field becomes intent and the launch call becomes launchUrl. I am not rebuilding the tab through a builder. Keeping the hand-built intent keeps the extras and Chrome pinning unchanged.

The sibling handlers also set instant-app and toolbar-colour extras. This handler does not, and I leave that as it is. The project probably needs to depend on the androidx browser library, and I still need to check the build setup for that. A test should pin down three things: the launched intent targets the Chrome package, it carries the session extra, and its data is the configured queue URI.